The payment flows test the server's reply code against a literal 200, and other screens scatter 400, 401 and 403 the same way. These magic numbers are easy to mistype and hard to keep in step with the server's result codes. Every screen should use one shared, named set of result codes.

In this activity, both payment chains call jsonObject.get("code").getAsInt() and compare it with a literal 200. The Alipay branch runs PayTask.pay on the io thread and swaps the reply for a new object. The WeChat branch builds a PayReq from appid, partnerid and the other fields. The same literal shows up in CreateConsultOrderActivity, RechargeActivity, OrderAdapter and DoctorListActivity. IngredientFragment and CPMedicineActivity also use 400, 401 and 403. I want all of them to use the named codes on BaseResult: RESULT_OK, RESULT_ERR, RESULT_MISS_PARAM and RESULT_WITHOUT_LOGIN. That way the meaning of each code is written in one place.

This is only a rename. RESULT_OK has to equal 200, or every success branch would break. I also need to check that these files import BaseResult. I will leave the addProperty("code", "200") string literals alone. They write a string that later gets parsed, so they are not comparisons. A test should confirm that a 200 reply still takes the pay path and any other code passes through unchanged.